The profile install scheduling code is hard to read. It compares the SDK level to a bare 28, and the random delay offset is held in a one-letter variable. Make the intent clear by naming both, without changing when or how the profile write runs.

Right now the handler choice tests Build.VERSION.SDK_INT >= 28. On that path it uses Handler.createAsync on the main looper, and otherwise it uses a plain Handler. The delay comes from i = new Random().nextInt(Math.max(1000, 1)) plus 5000, so the write thread starts 5000..5999 ms later. The bare 28 only makes sense if you know it means Pie, so I'll compare against Build.VERSION_CODES.P, which is the same value. "i" says nothing about its role, so I'll call it jitter and update the comment that talks about its range and the 250 example.

This is a readability pass only. Behaviour stays identical: the same threshold, the same Math.max(1000, 1) bound, the same 5000 base, the same writeProfile call on a new thread. A test could check that the posted delay stays within 5000..5999 ms and that the async handler is chosen exactly from API 28 up. Other files are getting similar naming cleanups, so nothing else here depends on this.